The two download managers are cluttered with dead code, which makes them harder to read and produces compiler and IDE warnings. In the task builder for m3u8 downloads, the segment count and index id are read from the database and then copied into float locals that nothing uses. The lookup that checks whether a task exists keeps a boolean that is never set and is only returned. Some casts to DownloadTask are redundant because the queue already returns that type. I'd like this cleaned up in both managers with no change in download behaviour or in what the checks return.

In DownloadManager2's task builder, the m3u8 branch looks up the builder task and the movie item. It stores getCount() and getIndexId() into count and indexId, then turns them into f and f1 floats that never reach the DownloadTask constructor or anything else. DownloadManager's builder does the same with counts and indexIds. Only m3u8url / m3u8Url and the length values are used afterwards, so those stay. I will drop the count and index reads and their float copies. I'll keep the findTaskByGameId and findMovieItem calls. DownloadManager2 no longer reads anything from builderTask, and DownloadManager no longer reads anything from entity, but removing those queries is a separate decision. Keeping them means the database access pattern does not change in this cleanup.

hasTask in DownloadManager2 and containsTask in DownloadManager both declare a local boolean initialised to false and never assign it. Every match returns true directly from inside the loops, so the final return is really just false. Returning the literal false keeps the result identical for every input, including empty lists. The same-gameId-different-url case is covered by the early true returns, and those I leave alone.

In DownloadManager2, the loop that pauses everything casts waitingQueue.getTask(0), and run() casts waitingQueue.take(). Since both are assigned without further change to DownloadTask variables, they are probably already typed as DownloadTask, which would make the casts noise. I'll remove those two. The casts on activeTasks.get(i) stay, because that collection may be untyped, and I haven't confirmed otherwise.

No behaviour changes are intended. A check should confirm that hasTask and containsTask still return true when the url or gameId matches and false when nothing matches. It should also confirm that an m3u8 task is still built with the same m3u8 URL and lengths. The main proof is that the project compiles and the warnings are gone.